When the lobby world holds players in ADVENTURE, they play a match in SURVIVAL. When the match ends they are sent back to the lobby, but they keep SURVIVAL there. Players returned to the lobby should take the lobby world's game mode again, so the lobby stays consistent before and after every match.

In MatchFinishService, the loop over players skips anyone already moved, and skips everyone when the match was not placed. For each remaining player it calls restorePlayer with either Role.NONE or their starting side, and sendToLobby if redirectToSpawn is set. After the loop the match cell is discarded and the instance is removed from match.store(). Nothing puts the lobby's game mode back, so a hunter comes home still in SURVIVAL.

I plan to record exactly the players that went through sendToLobby. After removeInstance, I call edge.lobbies().enforceLobbyGamemode on each of them. The call has to come after removal. While the instance still exists the player probably still counts as in the match, and the lobby rule would likely not apply, or restore logic could override it. Players who were skipped or not redirected stay untouched.

The test should run a full match. Bob should be in ADVENTURE in the lobby, in SURVIVAL in world after the start plus some ticks, and back in the lobby in ADVENTURE after /mh end.